In CheckAdapter's bindData, the ImageView found by R.id.iv_state is held in a local named tv_state. The tv_ prefix is what the code uses for TextViews. Read next to tv_type, tv_check_time and tv_check_state, it looks like another text field, which makes the status-binding branches harder to read and easy to misedit. The name should match the widget type and its ID. Rendering must not change.

In bindData, the ImageView for R.id.iv_state sits in a local called tv_state. Every other local there with that prefix really is a TextView: tv_type, tv_check_time, tv_check_status, tv_check_state. The status branches set an image on tv_state and then set text, color and background on tv_check_state. With only the suffix telling them apart, it is easy to think both are labels. I'm renaming the local to iv_state so it matches its ID and the iv_ convention. I'm not reworking the branches. The point is readability, not behaviour.

The rename touches the declaration and the three setImageResource calls, one per branch. Those branches are "0" for checking, "2" for fault, and everything else, including null, for normal. The resources and strings stay the same. The same mislabelling sits in the detail item views, RecordDetailItemView and ExamineDetailItemView. Their divider Views are held as tvLine1/tvLine0 and their state image as tvState, and their setData parameter is called resultsBean. I'll change those to viewLine1, viewLine0, ivState and dataBean in the same pass so the naming stays consistent. None of these are public API, so no callers need updating. Since behaviour is unchanged, a compile is the main check. If a test exists, it should still confirm that each checkStatus value picks the same image and label as before.